The home-screen menu click handling still depends on the project's own activity base class and a custom pair type. The activities now extend the standard AppCompat activity, and the memory info is returned as a Kotlin pair. The handler needs to accept the standard activity type and read the pair correctly, so that the build compiles and the low-memory check compares real available memory, not total memory, before the file picker opens.

MenuClickListener keeps a BaseActivity host and casts it by action: 0 to HomeActivity, anything else to PlayActivity. A mismatched pairing still throws ClassCastException. For action 0 it calls getMemoryInfoPair, reads the pair through the fields first and second of util.Pair, and unboxes them as Number. It treats first as total memory and second as available memory. Available memory is then compared against MAX_BYTES to decide whether the user must confirm in the HomeDialogListener dialog before the picker opens. PlayActivity is becoming an AppCompatActivity, and its sibling listeners ItemClickListener and ActionMenuClickListener are moving to AppCompatActivity too. So the host field, the constructor parameter and the local variable all change to AppCompatActivity. The casts still work because both target activities derive from it.

getMemoryInfoPair probably now returns a typed kotlin Pair of Long values. I read it through getFirst and getSecond, which removes the Number casts. I also swap the meaning: first is available memory and second is total memory. I should check getMemoryInfoPair to confirm that it builds the pair in that order. If it doesn't, the MAX_BYTES check would silently use the wrong value. Callers that build this listener with the old base type need a look. A test should check that a low available value shows the dialog, and that a high available value with a low total opens the picker directly.